The agreement screen's WebView gives every page it ends up showing access to the `android` JavaScript bridge, and `getHeadPrams` hands over the app's header parameters no matter which site is loaded. If the user follows a link or gets redirected elsewhere, that other site still receives the same data. The header parameters should only reach pages from the same site the screen was opened with. Any other page should get an empty JSON object, so existing scripts keep working.

Right now `loadWebPage` loads `url` and registers `JsHeadParams` under the name "android". `getHeadPrams` builds a map and returns it with no check on which document is calling. The bridge is tied to the WebView, not to a page, so after a navigation the new page can call it too. To gate it I need to know the current page's address. Bridge methods probably run on a background thread, and WebView.getUrl() is meant to be called from the UI thread, so I won't call it from inside the bridge. Instead I'll keep a `volatile` field. It is set when `loadWebPage` starts the load and updated in `onPageStarted`, which already runs for every navigation.

The check compares scheme, host and port of the current page with the opening `url`. Host and scheme are compared case-insensitively, and a null url or a missing host on either side counts as untrusted. One edge case: Uri.getPort() gives -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. I accept that strictness. For an untrusted page the method returns "{}" rather than null, so callers that parse the result don't break. Tests should check four things: a same-origin page still gets the map; a page on a different host, scheme or port gets "{}"; host case does not matter; and a null current URL returns "{}".